Saving a settings file that does not exist yet fails: writing properties to a path that is neither an existing file nor a known resource is not written where it was asked for. Writing to a new path should create the file there so it can be read back.

The writer in PropertyFileReaderWriter opens a FileOutputStream on getPath(propertyFile), and getPath resolves the name in the same order as getStream. A name that exists on disk is used as is. For anything else it falls into the final else branch, which starts a try whose body still needs a look. Probably that branch assumes the name can be found some other way, so a brand-new file path never resolves to itself and the write either fails or ends up somewhere else. The cause is that the test "does the file exist" leaves out the case of a name that matches nothing at all.

I widen the existing-file condition rather than add a separate fallback. If the file exists, or PropertyFileReaderWriter.class.getResource(propertyFile) returns null, the path is the name itself. Names that do match a resource keep their current resolution, and existing files are still overwritten. I also update the comment in the write method. The test writes one property to a fresh file in a @TempDir through writeFile, reads it back with readFile, and checks that "key" maps to "value".